The rewarded ad manager and its adapter interfaces use names that say the opposite of what the code does. The public method called showAd only preloads an ad into a queue and shows nothing. The registry field named showManager holds those preloaded ads. The adapter listener's onLoaded callback actually fires on a click. The integer kept through getState is really the ad unit's slot index. Rename these so each name matches its behaviour, with no change in behaviour, so that callers stop mixing up preloading with showing and clicks with loads.

I start with what RewardedAdManager does today. The public showAd(activity, placement) either reuses the stored config while the TTL holds or fetches a fresh one. In both cases it calls startShow. startShow returns early when there are no ad units, or when lacksMaxNetwork is false. Otherwise it builds an AdRequest with a random UUID session and empty custom data, then calls showManager.requestLoad. Nothing is put on screen. Later, the load paths call showManager.take(placement) to pick up a ready adapter instead of loading on demand. So "show" in both the method name and the field name really means "preload". The comment inside startShow already says so: it queues a load so that a later loadAd can take a ready adapter.

The listener names are misleading too. Inside presentAd, the AdAdapterListener override named onLoaded calls callback.onAdClicked and trackClick. Load success arrives through a different listener, the Adapter's AdapterListener. The adapters themselves, RewardedAdController.notifyClicked and RewardedDisplay.onAdClicked, also call listener.onLoaded when the user clicks. The getState/setState integer is never read as a state anywhere. The interface doc says it is stored for callers and not interpreted. The banner code describes it as the slot index that SequentialAdLoader stores. Every analytics call here passes it straight through.

I want to fix all of this by renaming only, with no new behaviour. I could leave the names alone and add comments, as the existing comments partly do already. But the public showAd name is exactly what leads a caller to expect an ad on screen, and no comment at the declaration fixes what a call site says. So I rename the public entry point to preloadAd, the private helper to queuePreload, and the field to preloadQueues. The registry's own type, QueueRegistry, already reads correctly, so it stays. On AdAdapter I rename setState/getState to setAdInfoIndex/getAdInfoIndex and the listener's onLoaded to onClicked. BannerAdapter gets the same accessor rename so both adapter families agree. The ad_request/ad_req parameter names become plain request while I am in these interfaces.

This reaches beyond this file. Every implementation of AdAdapter and BannerAdapter needs the renamed accessors and the onClicked override. The click sites in RewardedAdController and RewardedDisplay must call onClicked. BannerAdManager's preload path gets the same treatment: showInterstitialBanner becomes preloadBanner, and showAdIfReady becomes preloadPlacement. The Adapter interface's show(Context), whose doc says it starts loading, becomes load. ActivityBridge's callers switch to the preload names. Any other caller of the rewarded showAd still needs a look. A missed implementation will not compile, which helps. A leftover method that happens to share an old name could slip through, though, so I want a search for remaining getState and onLoaded uses on AdAdapter.

On edge cases, I need to confirm that nothing changes beyond the names. The early returns in queuePreload stay as they are. The TTL check and the rule that the timestamp is set only on a successful fetch stay. The failed-fetch path still preloads using the old config. The deferred mainHandler.post retries in the empty-cache branches are untouched. The index passed to trackCacheAvailable, trackShowFailure, trackImpression, trackRevenue, trackDismiss and trackLoadSuccess is the same value as before, read through the renamed getter.

A test should pin down the following. preloadAd with a valid config queues exactly one load into the preload registry, and a following load call takes that adapter rather than posting a retry. A click on a shown rewarded adapter fires the public onAdClicked callback and logs the click with the adapter's slot index. The index an adapter is given comes back unchanged in the revenue and impression analytics.